The editor panel tests prove less than they seem to. They press buttons with performClick and force every list to lay itself out at a made-up size. A click then "works" on a hidden button, on a toolbar that is not open, or on a list row the screen would never show. A test can pass for a sequence no user could perform. Each test should instead reach every button, row and mark the way a person would, on views actually on screen and in an order the editor allows. When the editor's flow breaks, the tests should fail.

Today every test in this class drives the editor by calling performClick on fields of the activity: editControlLayout, doneButton, styleButton, deleteButton, the close buttons and so on. performClick only fires the listener. It does not care whether the view is visible, whether its parent panel is open, or whether something lies over it. The list helper is worse. It measures each RecyclerView to 3000 by 400 exactly and lays it out at that size before clicking the row, so rows appear that the real layout might never produce. Together these let a test open a toolbar tool while the text panel is up, or press a picker's close button in the wrong state, and still pass.

My fix is to make the single-view helper in this class tap the way a user does and then idle the main looper. The list helper keeps its item-count check, idles so the real layout happens, and taps the row's clickable child through the same path. I route through TestUtil.tap, which the save test also uses under native graphics. I still need to check that it dispatches a touch at the view's on-screen position and rejects views that are not shown, because that check is the whole point. I considered keeping performClick and adding isShown assertions before each click. But that checks only visibility, not hit position or overlap, and every call site would have to repeat it.

Once taps must be honest, several tests have to follow the editor's real flow. The toolbar tools only appear after leaving text editing, so the background, frame, font, sticker and photo-sticker tests tap confirmButton first. The palette and recents tests also need editControlLayout before doneButton. The new-dots test reorders its pairs so the pattern tool, which sits in the text's panel, comes first. After each tool it taps DisplayActivity.canvasRoot to bring the toolbar back. In the sticker test, saveIcon comes before the opacity button. Tapping the canvas replaces setInEdit(false), and I assert that it really leaves edit mode. After selecting the sticker again I tap deleteButton before touching its corner. In the multi-colour test I first pick preset 0 so its mark is there to tap. I also close the text colour bar with textEditCloseButton before opening gradients. The gradient editor test reopens the check mark after applyCloseButton before pressing applyButton. The recents test does gradients first, from the text panel, then closes mainCloseButton before moving to the background palette.

The shadow test used colorOrGradientThree. Under a real tap I switch it to colorOrGradientOne and assert that opacityPanel is visible, so the test shows which panel holds the shadow bars and does not just hope the bars are reachable. The explicit idle after addLayerLayout goes away because the helper idles.

There are edge cases. A row may sit off screen in the real layout: the helper now fails instead of clicking anyway, which is what I want. Any test that depended on the 3000-wide layout, for example by reaching row 3 of the palette list, must still find that row with real sizes, so I need to confirm fonts and palettes fit. Tapping canvasRoot could deselect text or stickers as a side effect. The sticker test now asserts that on purpose, and the dots loop relies on it staying harmless.

What the tests should pin down: each action happens on a view the user can see and hit. The editor's panel sequence (confirm, toolbar, panel, close) is exercised as written. The new assertions hold: gradientFrame3 is hidden until textColorSelector is tapped, and the sticker leaves edit mode on a canvas tap.